On the wear food-log entry screen, refreshing the seek bars from the model can crash when it runs before the view stub has inflated them. The refresh should quietly skip the bars until they exist, so the screen stops crashing during early lifecycle calls.

Right now the refresh method calls setInterval on mSeekBarHealth and mSeekBarFullness unconditionally, passing the food health and fullness values from actGeneric.getModel_foodLog_wsWear(). The comment just below already notes that the text views stay null until the stub callback has run. The seek bars are probably bound in that same callback, so calling the refresh before inflation dereferences null and throws. The fix is to wrap both setInterval calls in a check that both bars are non-null, the same way the text views are treated.

I'm checking both bars together rather than each on its own, because they are probably assigned at the same point. The bars should still end up matching the model, so the inflation path probably needs to set their intervals itself; I still need to look at whether populateView does that. A test should call the refresh before the stub inflates and expect no exception. It should then call it after inflation and check that both bars show the model's health and fullness.